The logged-in screen's composable callback class does not build against the Compose runtime. It reaches for the concrete composer implementation and calls flag normalisation through `AnchoredGroupPath`, which is not how the runtime exposes those pieces. Its sibling callback classes in the same module have the same problem. I want every branch to accept any composer that Compose hands in and to pass on the same normalised changed flags as today. Until this is fixed the module does not compile, and the callbacks stay tied to one composer implementation instead of the `Composer` contract.

Right now `LoggedInViewKtLambda0.invoke` switches on its class id. Each composable branch casts `first` to `ComposerImpl` and checks that `second` is an `Int` without reading it. It then computes `AnchoredGroupPath.updateChangedFlags(1)` and calls one screen composable with the captured state, the composer and those flags. Examples are `NotificationsOptInFooter`, `SetupPinContent` and `ButtonVisuals.Text.Composable`. The non-composable branches, such as the activity callback ones, do not touch the composer at all, and I am leaving them alone.

The problem is in the two runtime references. `ComposerImpl` is the runtime's concrete class and not something callers should depend on. The composables being called take a `Composer` parameter, so casting to the implementation only narrows what we accept for no gain. `updateChangedFlags` is probably a top-level function in the `androidx.compose.runtime` package, not a member of `AnchoredGroupPath`, so that qualified call does not resolve. Both of these keep the file from compiling.

My fix is to cast `first` to the `Composer` interface and import `updateChangedFlags` directly from `androidx.compose.runtime`. I expect that function has restricted visibility in the runtime, so I am putting a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration.

I considered hard-coding the flag value and dropping the call. I rejected that because the exact transformation belongs to the runtime. The generated-style calls elsewhere in this module all route through the same function, so it is better to call it than to copy what it does. I also considered keeping `ComposerImpl` and only fixing the flag call. That would still make the whole class fail on a composer that is valid but not that exact class, which is pointless, because every callee accepts `Composer`.

Some behaviour has to stay exactly as it is. The cast of `first` stays unconditional, so a null or a non-composer still throws before any composable runs, now against `Composer` rather than `ComposerImpl`. `second as Int` stays as a type check whose value is discarded. The flags still always come from the constant 1, never from anything captured.

In this file, the local `val updateChangedFlags = updateChangedFlags(1)` shadows the function name. The initializer is resolved before the local comes into scope, so it still calls the imported function. Still, I should keep the name consistent across branches rather than mixing styles.

The same migration applies to the sibling classes in this package and in the app navigation package. `LoggedInViewKtLambda5` has the composer cast and three flag calls. `LoggedInViewLambda5` also declares `Function2<ComposerImpl, Int, Unit>` as its supertype and `ComposerImpl` as its `invoke` parameter, so both become `Composer`. `RootFlowNodeComposableLambda` also has a comment that names `AnchoredGroupPath.updateChangedFlags`, which I will update so it does not describe a call that no longer exists. Other files in the module probably use the same pattern and still need a look.

For tests, I want to invoke a few composable branches of `LoggedInViewKtLambda0` with a `Composer` that is not `ComposerImpl` and confirm each target composable receives `updateChangedFlags(1)`. I also want to confirm that a non-`Int` second argument and a non-composer first argument still throw a cast error. For `LoggedInViewLambda5` and `RootFlowNodeComposableLambda`, a test should pin that `changed or 1` goes through unchanged: a `changed` of 4 should produce the same value passed on as 5 does.